Queued WorkManager work in the Robolectric tests runs only when a test goes through the main-screen start helper, which names the app's process after the package. Tests that start the app any other way get an unnamed process, and WorkManager leaves their work queued. Every test's app should behave like a phone's from the start.

InstalledApp already stands in for what a phone does before the app runs. It clears statics left by the previous test's app, such as WorkManagerImpl's instances and AppCompat's list of live activities, and it sets a package signature. It does not touch getApplicationInfo().processName, which Robolectric leaves empty from SDK 28. WorkManager runs queued work only in the process named after the package. Today only AppRun.startMain sets that name, so tests that do not go through it see their work sit in the queue. I am moving the assignment into InstalledApp, next to the other per-process setup, and taking it out of AppRun. Setting it again in each helper would spread the fix, and any new entry point would likely miss it. It also has to be in place before anything obtains WorkManager.

Once work really runs, tests have to allow for it. ServerJobsTest no longer builds GetSettingsWorker by hand. It waits for "GetSettingsWork" and checks that the work SUCCEEDED, and after each test it waits for the app's work to finish so nothing runs on into the next test. StepsTest has to wait out the first period of the periodic step work before it expects ENQUEUED. Other tests that enqueue work probably need a similar look.